When loading more comments fails on the lesson comments screen (for example, the network is down), an error toast appears. The next pull-up should then ask for the page that failed. Today it skips that page, so some comments never show up.

In LessonDetailsCommentActivity, pulling up raises pageNumber before the fetch. On every failure path the page count stays raised. That covers the "Error:null" body, a response code other than 1, and a Volley onErrorResponse. The next pull-up then asks for the page after the one that never loaded. The fix is to step pageNumber back by one on each of those three paths, and only when it is above 1, so a failed first load never drops it to zero. I could instead raise the counter only after a successful append, but that means changing the pull-up and refresh code, and resetting to 1 elsewhere. Rolling back next to each toast is the smaller change.

While I'm in this file, I'll also read the code field in the comment and reply handlers, and the message field in the comment handler, through CheckUtil, so a missing field no longer crashes them. A test should open a lesson and see 10 comments, stop the stub server, and pull up. It then checks the network-failure toast. It restarts the server and pulls up again, then asserts that the request to findCommentPage carries pageNumber=2 and the list shows 13 comments.